The form designer helper decides what to build from a form's type by comparing it against bare numbers: 2 means a child grid, 3 a search list, 9 an empty design, 1 the design form and 4 a search input form. Readers have to rely on nearby comments to know what each number means, and the meanings are repeated in several separate checks. I want these checks to read in terms of the named form types on the UI model, with generated output exactly as it is today for every type value.

Today `creatDefaultFormUi` sends type 2 to `creatDefaultFormUiForChild`, 3 to `creatDefaultFormUiForList`, 9 to `creatEmptyFormUiForDesign`, and everything else to `creatDefaultFormUiForDesign`. Inside the design builder the same type is checked again several times. Type 1 adds the UUID pseudo-field to the columns. The component id `fid` is built from the field id and the uuid for type 1, and from a non-blank default value for type 4. Type 1 gets the add-button table and the foot from `basePropertiesFoot.txt`, while type 4 gets only "return pm;". Each check is a literal 1, 2, 3, 4 or 9, and the comments have to say what the number means.

The fix is to compare against the named type values on `FormsUiModel`: `TYPE_DESIGN`, `TYPE_CHILD`, `TYPE_SEARCH`, `TYPE_SEARCH_INPUT` and `TYPE_EMPTY`. Nothing else changes with this, so first I have to confirm those constants are already on `FormsUiModel` and that their values are exactly 1, 2, 3, 4 and 9. A wrong value would quietly reroute forms. I could also turn the if/else chain into a switch or bring in an enum. But an enum means changing what `getType()` returns and probably how the type is stored, which goes well beyond this class. A plain swap of constants keeps every branch and its order the same, so the risk stays small.

Behavior has to stay the same for the edge cases too. Types not named in the dispatch, 1 and 4 included, still reach the default design builder. Any type other than 1 or 4 in that builder still leaves `fid` empty, which gives a "_DIV" id. I also need to check whether `getType()` returns a primitive or an `Integer`. With a boxed value, `==` against an int constant unboxes just as it does against a literal, so a null type would fail the same way it does now. The existing comments still describe things by number. They remain accurate as long as the constants match, though they may be worth adjusting later.

A test should go through `creatDefaultFormUi` with types 1, 2, 3, 4, 9 and some other value such as 5. It should check that each one reaches the same builder as before and, for 1 and 4, produces the same ids and property foot. A simple assertion on the constant values themselves would catch any drift in `FormsUiModel` later.